The course switch dialog in the living award module leans on an internal class from the Bugtags library to supply the id it reports when a course row is tapped, and builds rows through an inherited inflater. Bugtags is being dropped from the app, so the dialog must build and still report which course was picked.

Right now the adapter's getView builds a row with the inherited mInflater whenever convertView is null or has no tag. Each row's click handler calls onClassSelectListener.onClassSelected(position, dj.id) and then dismisses, but only if a listener is set. dj comes from a Bugtags library package, and its id field has no link to the tapped row. So the value sent to the listener is unclear, and the import ties the dialog to a library we are taking out. The sibling fragments are also moving off mInflater and onto LayoutInflater.from(context), and CourseListFragment is swapping a Bugtags colour for android.R.color.transparent. I'll follow the same pattern here and use LayoutInflater.from(parent.getContext()), which needs no field from the dialog or its base class.

For the id I'll pass getItemId(position) from the adapter itself. That keeps the value tied to the clicked row. I still need to check what getItemId returns in this adapter. If it just returns the position, I'll need to confirm whether callers expect a course id instead. The null-listener guard stays unchanged. A test should tap a row and check that the listener gets that row's position and matching id and that the dialog dismisses. It should also check that a recycled view with no tag gets a fresh holder.